Opening a video draft from the drafts list fails when the draft was saved online and its video JSON is not yet on this device. The editor should open these drafts too: it should first fetch the JSON, show loading while that happens, and report any failure.

Right now, after the login check, the draft-opening method goes straight to `VideoEditorActivity.start2` with `VideoEditorParams.fromDraft(info)`. That builder probably expects the draft's JSON to already be at `info.getLocalJsonFile()`. For a local draft that is true. For an online draft only `videoJsonFilePath` is known, so the editor gets nothing to load. My plan: if the local file already exists, keep the current direct path. If it does not, download the file from `ImageUrlProvider.getFullPath(info.videoJsonFilePath)` into exactly the file the draft names, so `fromDraft` reads it afterwards the same way as before.

I route the download through `CacheConfig.repository.download` and bind it with `bindLoadingAndLife`. That way the user sees a loading indicator, and the request stops when the screen goes away. Errors become a toast with the message. I build the params inside `map` so they are created only after the file is written. Tests should cover three cases: an existing file opens with no download, a missing file triggers the download and then opens the editor, and a failed download shows a toast and does not open the editor.